The poster editor screen no longer builds against the current ad and permission helpers. Their method names and the reward-callback interface they expect have changed, so every place in this activity that loads native or banner ads, shows interstitials, runs the export reward flow, checks whether ads should show, or asks for storage/media access now points at names that are gone. Bring the activity back in line with the helpers as they stand today, so the editor compiles again and keeps its ad placements, export flow and permission prompt working.

This activity talks to `AdHelper` and `PermissionHelper` in a handful of places. It loads a native ad into `binding.adContainer` with a shimmer view and loads a banner into `sectionLayout05` with a 1800 value and `BannerSize.BANNER`. It shows a back interstitial from `handleBack`, and shows interstitials keyed on `AdKeys.interstitialPosterActivity` before `resetAndFinish` or `resetSelectionFlow`. It gates several layout sections on `AdHelper.isAdFree()`. `exportDesign` runs an ad with an anonymous `AppDataUtils.p_2` whose methods include `onAdLoaded`, `a()` and `b(boolean)`. When neither busy nor loading, it checks storage or media access before `showResizeDialog`, otherwise calling `requestPermission(permissionLauncher)`.

The helpers have been reshaped. `PermissionHelper`'s request and dialog methods now take an `androidx.activity.result.ActivityResultLauncher` instead of `permission.PermissionRequester`. The ad helper and the reward callback have new names too, and the callback's methods now carry real names. Every old call here refers to something that no longer resolves, so the file won't compile. The job is to move each call site onto the current names without reshaping the surrounding flow.

I'll map each call to its current counterpart. Native loading goes to `loadNativeAdWithoutListener` with the same layout, container and shimmer. Interstitials go to `showInterstitialAd` with the same placement and completion method reference. The banner goes to `loadBannerAdAtPosition` with the same arguments. The ad check goes to `isAdsEnabled()`. In `exportDesign` the callback becomes `AppDataUtils.RewardCallback`, `a()` becomes `onAdFailed()` and `b(boolean)` becomes `onAdClosed(boolean)`. The bodies stay the same: failure hides the loader and posts `deliverReward` to the UI thread, and close returns early when no reward was earned. The show call itself becomes `showAppOpenAd`. In the permission branch the checks become `isTiramisuOrLater()` and `hasSelectedMediaPermission()`, and the fallback becomes `showStorageRationaleDialog(permissionLauncher)`, which shows the rationale dialog before asking. I could add deprecated aliases in the helpers and leave this file alone, but that would keep two vocabularies alive. Updating the callers is cleaner.

Several mappings aren't obviously like-for-like, and I need to check them before trusting the result. `isAdFree` becoming `isAdsEnabled` reads like an inverted meaning, yet the branches around it keep their current shape. In `loadComponentsAndTexts` and in the section-hiding code near `startRenderThread`, the banner and include views are hidden when the check is true. I need to confirm what `isAdsEnabled` actually returns, so these views appear when ads should run and not the other way round. Likewise, `showAppOpenAd` must really drive the rewarded export flow with this callback type, and `isTiramisuOrLater` must be the right first gate before `showResizeDialog`.

Other pieces have to line up as well. `permissionLauncher` must be declared as an `ActivityResultLauncher`, or the new `PermissionHelper` signatures won't accept it. The callback's fourth override, between `onAdFailed` and `onAdClosed`, has to match whatever `RewardCallback` declares. Other activities that use the old names need the same treatment, but that is outside this file. Both `exportDesign` callbacks touch views, and the failure path already hops to the UI thread, so that behaviour should carry over unchanged.

Tests should pin down a few behaviours. Back with no unsaved changes shows the back interstitial and then deletes the template in mode 0, or otherwise finishes. An export whose ad fails still hides the loader and delivers the reward. An export closed without a reward does nothing more. Banner and include sections show or hide according to the ad-state check. And with no access granted, the storage rationale dialog appears instead of the resize dialog.